The hidden column used to keep sort order in sync across the tag tables is identified by the bare string "SYNCSORT". That string is repeated in each datasheet and in the column sorter. If one copy is mistyped or changed, the sorter stops recognising the sync column. It should be defined once and shared by every place that uses it.

Each datasheet (ID3v1, ID3v2, metadata, audio info) builds a hidden trailing TableColumnExt. It sets both the identifier and the header value to the literal "SYNCSORT". TableColumnSorter then compares a hidden column's identifier against that same literal, so the sync column is skipped and never takes an order number in the column properties. Nothing ties these copies together, so a typo in any one of them silently breaks the match. I'll point all of them at a single public constant on JaikozMainDataTable. That class is probably where the sync-sort behaviour between tables lives, so it's a natural shared owner. Every datasheet and the sorter already sit near it in the table package.

The value stays "SYNCSORT". That keeps any stored settings or other code that still uses the literal working, though other uses should still be searched for. Each file needs the import. A test should check that the sorter still leaves the hidden sync column out of the order numbers.